The composable-lambda wrappers still import Composer and the changed-flags helper from a local `runtime` package instead of the real Compose runtime. IssuedCouponLambda should use the androidx Compose runtime types and flag update so it compiles and behaves consistently with the other wrappers.

IssuedCouponLambda re-invokes IssuedSimpleCouponCard with the captured coupon, onClick and modifier, casts the composer argument to runtime.Composer, and passes ChangedFlags.update(1). The incoming flags argument is ignored, and the constant 1 is always forwarded. The problem is that runtime.Composer and runtime.ChangedFlags are placeholder types that do not match the androidx.compose.runtime.Composer the card probably expects. Across the project these helpers are named inconsistently: update in some places, updateChangedFlags in others.

I will switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1). I will keep the constant 1 and the existing argument order. This class has no captured $$changed field, so there is nothing to OR in the way other wrappers do with flags | 1. Some sibling wrappers also reorder arguments so the composer and flags come last. Other files still importing runtime.* need the same check. A test should confirm that the card receives the same coupon, callback and modifier, plus the flag value that updateChangedFlags(1) yields.